The audio series test in MediaListActivityTest depends on the series banner coming through the blur transformation. It waits until the poster drawable is a bitmap whose centre pixel is exactly 0xffb74d, and only then checks playback. That pixel check is fragile and sits apart from what the test is really about, which is listing the series' songs and play-all starting from the first song. The test should cover only that behaviour, and its name should say so.

The audio series test opens the list with open(5, 4). It checks three adapter items, the toolbar title "Sing Along" and the count "(共3首)". Then it calls waitUntil until seriesPoster holds a BitmapDrawable with a non-zero width whose centre pixel, masked to RGB by colorAtCentre, equals 0xffb74d. After that it registers a ShadowMediaPlayer media info for 501.wav and clicks ivPlay. The banner wait is the weak part. It ties the test to the image loader delivering a real bitmap under Robolectric, and to the blur leaving the centre colour exact. A blur or scaling change, or a loader that never decodes a bitmap, would hang or fail the test for reasons unrelated to the song list or playback.

I can see two routes. One is to loosen the pixel comparison with a tolerance. The other is to drop the banner assertion from this test entirely. I'm dropping it, because the test's real subject is the list and play-all. Once the wait is gone, colorAtCentre has no callers and the BitmapDrawable import is unused, so both go. The method name changes to audioSeriesListsItsSongsAndPlaysAllFromTheFirst so it matches what is actually checked. The item count, title, count text and the play-from-first flow stay exactly as they are. sheetTitle is still used and stays.

If the blurred banner needs coverage, it probably deserves its own test with a tolerant colour check. That is a separate decision I won't make here. After the change I should rerun the class to confirm play-all doesn't depend on the image having loaded first.